The presence SDK and the tickets SDK each keep their own copy of the analytics action names and data keys. Two names already differ: the resale edit and the add-to-wallet action. The launcher's receiver only hears the presence SDK's broadcasts. There should be one shared set of names that matches what the presence SDK actually sends, so the two copies cannot drift apart.

Today UserAnalyticsActions in the tickets SDK builds its action names on the "com.dranotix.tickets.eventanalytic.action." prefix. It uses "RESALEUPDATED" and "ADD_TO_WALLET_INITIATE". The presence SDK's UserAnalyticsDelegate has its own constants under the "com.dranotix.presencesdk.eventanalytic.action." prefix, with "RESALEEDITED" and "ACTION_ADD_TO_WALLET_INITIATE". The launcher's TMPresenceAnalyticsBroadcastReceiver matches against the presence strings. I want the delegate to broadcast the tickets SDK's Action and ActionData values directly. For that to work, those values have to carry exactly the strings already on the wire: the presence prefix, and the odd doubled "ACTION_" in the wallet name. Otherwise every existing listener silently stops matching.

I keep the enum constant ACTION_RESALEUPDATED and change only its actionName to "RESALEEDITED". Renaming the constant would ripple through other callers for no gain. The delegate's broadcast then takes an Action plus ActionData pairs. The receiver hands off to the analytics observer rather than switching on the old constants. The cookie resolver also delegates to the tickets SDK. A test should pin down that each Action's actionName equals the old presence string, especially the resale-edit and wallet ones. It should also check that broadcasting through the delegate reaches the receiver with the data under the ActionData keys.